When a ShowEtymaListEvent arrives, LearnFragment receives it on a background thread and then has to hop back to the main thread itself just to show the etyma dialog. The handler should run on the main thread and show the dialog directly. The other fragments that handle this event should do the same.

Right now LearnFragment handles ShowEtymaListEvent in onEventBackgroundThread. It builds a Bundle with the etyma under ETYMA_DETAIL_KEY and the event title under ETYMA_EXCEPT_WORDID, creates an EtymaDialogFragment, and then posts a Runnable to a new Handler on Looper.getMainLooper() to call show on the child fragment manager. Nothing in the handler needs to run off the main thread. Building the Bundle and creating the fragment are cheap, and showing the dialog has to happen on the main thread anyway. Delivering on a background thread and then posting back adds a delay, with nothing to gain from it.

I'll rename the method to onEventMainThread so the bus delivers on the UI thread. I'll call show directly, drop the final modifier and the Looper import, and keep the Handler import because other code probably still uses it. The argument keys and the child fragment manager stay the same. WordDetailFragment, ExerciseFragment, ReviewFragment and StudyFragment use the same pattern and should change together. A test should check that posting the event shows the dialog with the expected arguments.